The host-selection screen sends its wedding commands through builder setters whose names do not match the regenerated WeddingCommand message. The wedding host, bridesmaid list and groomsman list selections need to go out through the command's current fields: set wedding host, set bridesmaid list and set groomsman list. Until then the screen does not compile, and the selections cannot reach the server.

Today SelectHostListActivity builds a payload for one of three host types and wraps it in a WeddingCommand before passing it to TcpPacketSender.send. Type 1 uses a HostMessage holding the chosen uid. Types 2 and 3 use a BridesmaidSelect or GroomsmanListMsg filled with selectedUids. The wrapping calls setHostMessage, setBridesmaidSelect and setGroomsmanListMsg. These are named after the payload types, not after the command fields. WeddingCommand has been regenerated, and its fields are now setWeddingHost_, setBridesmaidList_ and setGroomsmanList_. Their element types are renamed as well, and other fields such as appointWedding_ now hold types like TimeZoneInfo. So the builder setters probably follow the field names, and the old calls no longer resolve.

The fix is to call setSetWeddingHost, setSetBridesmaidList and setSetGroomsmanList with the same payload objects. Everything else stays as it is: how each payload is built, the hostType branching, the cast, and the send call with its null argument and callback. I still need to check that the regenerated builders take exactly HostMessage, BridesmaidSelect and GroomsmanListMsg. Some element types were renamed, so a mismatch would show up at compile time. Other callers of WeddingCommand's builder probably need the same renaming. A test should confirm that each hostType produces a command whose matching oneof case is set and holds the chosen uid or list.